Encrypting a message for recipients doesn't work. The enveloped-message generator has a method for adding a key-transport recipient from a parsed certificate, but it only throws UnsupportedOperationException, and there is no way to produce the encrypted output. Without this, S/MIME encryption cannot be used. The generator should accept RSA certificate recipients and encrypt content with a caller-chosen content-encryption algorithm given by OID.

Right now EnvelopedMessageGenerator is only a stub. addKeyTransRecipient takes an Object-free ParsedCertificate argument but throws, and there is no generate method. The neighbouring wrappers (EnvelopedMessage, SignedData, SignedDataGenerator) are being moved onto BouncyCastle's CMS classes, so I'll back this one with a CMSEnvelopedDataGenerator held as a field. Each recipient becomes a BcRSAKeyTransRecipientInfoGenerator built from the certificate's holder. That means I rely on ParsedCertificate exposing getHolder(), which I still need to confirm. I'm using the lightweight Bc builders rather than the JCA ones so there's no provider registration, matching the signing side. Only RSA key transport is covered, as the method name implies.

The new generate method takes a ProcessableBytes and an algorithm OID string. It wraps the bytes in a CMSProcessableByteArray, builds the content encryptor with BcCMSContentEncryptorBuilder for that OID, and returns an EnvelopedMessage through its constructor that takes a CMSEnvelopedData. CMSException gets rethrown as CryptographicException, as elsewhere. An unknown OID may fail outside that catch, for example as an IllegalArgumentException from the builder, so that needs checking. Callers that generate envelopes have to pass the OID. A test should envelope bytes for one RSA certificate with a common algorithm such as AES-CBC, re-parse getContent(), and check that the encryption algorithm OID matches and that there is one recipient info.